Several identifiers in the VideoPlayback activity and its helper tasks are misspelled: completeDownloadChanheStatus, setWebViewTexure, mMemuListner, mIsPauseed, the "Flug" names, chackDatasetEnable and datfilechack. The misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared, called or mentioned in comments, with behaviour left unchanged.

ContentLoadTask calls videoPlayback.completeDownloadChanheStatus() after a successful load. It also names that method in the comment about the MaxView hand-off to Zoom3DView, which notes that the path returns without calling it. The method lives on VideoPlayback. Callers in DownloadTask, ContentPlayTask, DownloadProgressListener, GetTextureTask, PictureCaptureListener and LoadWebContentTask use the same typo. A pure rename is the right fix. An alias or deprecated wrapper would keep the bad name around for no benefit, since all callers are in this project.

In this file I only change the call and the comment text. The calling conditions stay the same: the MaxView branch still returns without it, and it still runs only after the try block succeeds. The declaration in VideoPlayback and every other caller have to change together, or the build breaks. The other typos in VideoPlayback, such as mMemuListner, chackDatasetEnable and datfilechack, are fixed alongside it. Any remaining references, including in files I haven't touched yet, still need a search. The key check is that the project compiles with no leftover old spellings. Existing download and playback tests should pass unchanged.